Several API services in the dependency-injection module are built from a plain, unqualified String URL, so they do not get the base address meant for them. Email sending, static version, home evaluation, main screen, payments, payment, currency, survey and global services each need their own base URL: the versionless base, the payments base, the currency host, the survey host or the server URL. Each of these services should be built against its correct endpoint. Today requests can go to the wrong host, or the graph may not resolve at all.

In ApiServiceModule, each provider calls client.createService(url, SomeApiService::class.java) and passes the URL straight through. For provideEmailSendingApiService, provideStaticVersionApiService, provideHomeEvaluationApiService, providePaymentsApiService, provideApiCurrencyService, provideStartApiService, providePaymentApiService, provideSurveyApiService and provideGlobalService, that url parameter is a bare String with no qualifier. Dagger matches a String binding by type and qualifier, so one of two things happens. Either a single unqualified String binding feeds every one of these services the same base URL, or there is no matching binding and the graph fails. In both cases services that live on different hosts or paths cannot get the right address.

The module already depends on URLs that are kept apart by name. I'll use @Named qualifiers on these parameters so each service states which URL it needs. The email, static version, home evaluation and main screen services take "base_url_without_version". Both payment services take "payments_base_url". The currency service takes "currency", the survey service takes "survey", and the global service takes "server_url". I prefer this to adding a separate parameterless provider per service, or to reading config inside each provider, because the URL sources stay in one place and the service providers stay one line each. The trade-off is that the string names must match the binding sites exactly.

Next I need to confirm that @Named bindings with exactly these five names exist, probably in a network or config module, and that they sit in the same or a parent component as this @Singleton module. If any is missing it has to be added, or Dagger will report a missing binding. I also want to look at the other providers in this module that I am not changing, to see whether they still take an unqualified String on purpose. Retrofit needs a base URL ending in a slash, so each named value should be checked for that.

A test should build the graph and check the base URL of each of these services. The payments and payment services should resolve to the payments base. The global service should resolve to the server URL. The four versionless services should share the base URL without the version segment. Currency and survey should each get their own host.